When the precheck reports LIF capacity problems on more than one node, an entry for an earlier node ends up listing another node's LIFs instead of its own. Each node's reported entry should keep exactly the LIFs pending for that node, so administrators see accurate results.

Inside the per-node loop, the code clears a single affectedObjects list and refills it from nodeLifMap.get(node). It then compares creatable and new LIF counts and probably builds an entry from that list. The comment says clearing stops LIFs from earlier nodes leaking into later entries. But if an entry keeps a reference to the list rather than a copy, the next node's clear and addAll overwrite the contents of the entry already recorded. An earlier node's entry would then list whatever a later node put into the list.

I'll assign a fresh ArrayList built from nodeLifMap.get(node) on each pass. I could instead copy the list wherever an entry is built, but there may be several such places, such as the zero-room message and the over-capacity message, and any of them could be missed. A new list per node covers them all. I still need to check that affectedObjects is not final, that its declared type accepts an ArrayList, and that ArrayList is imported. A test should use two nodes that both exceed capacity and assert that each entry lists only its own node's LIFs.